The two-range `highlight` helper in `UIHelper` names its second range's bounds `isEnable` and `disable`. Those names read like flags, not offsets, so callers can misread the signature. The parameters and the explaining comment should say plainly that they are the start and end of a second colored range.

Right now `highlight(TextView, int start, int end, int isEnable, int disable, int color)` rebuilds a `SpannableStringBuilder` from the view's plain text. It puts a `ForegroundColorSpan` over start..end when neither is -1, and a second span over isEnable..disable under the same rule. The code treats the last two ints purely as character offsets. The comment has to spell that out because the names suggest booleans. I am renaming them to `secondStart` and `secondEnd` and trimming the comment so it no longer explains away the names.

This is a rename only. Java parameter names are not part of the call signature, so callers probably need no edits, though I will skim them to confirm none rely on the old wording in comments. Behavior stays the same: the -1 skip check, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, dropping existing spans, and the null guard are all unchanged. Any existing test of the second span's offsets should still pass without modification.